The create/update account tests for a sales rep don't start from a real session. They fake one by writing preferences directly: the sales rep's ids, plus a hand-made calendar link and suggested text. After a real sign-in, the dashboard's load stores some of these values in its own form, with ids like "50.0" and "7.0", and supplies the company's own calendar-link text.

Because the tests skip that step, they can pass even when a real sales rep can't share his calendar link or save his profile. They should follow the path a real sales rep takes.

Right now `salesRepOnATabletAddsAnAdvocateWithNoteAndParent` calls `TestSupport.signIn(Store.SALES_REP_ID)`. That writes each listed account field as `toString()`, so the test can compare "user_id" to `Store.SALES_REP_ID.toString()` exactly. The calendar test goes further. It saves "calendar_link" and "suggested_calendar_link_text" itself, then checks the clipboard against those invented strings. Neither test sees what the dashboard actually stores, and the dashboard is what a real session goes through. Its load evidently writes the ids in a double-like form ("50.0", "7.0"), so an exact string comparison is the wrong check.

I want both tests to sign in and then let the dashboard load before opening the screen. StartApp already does this by hand: it saves a few keys, builds `DashBoardActivity` and waits for `rvLegend`'s adapter. A shared helper in TestSupport fits better than repeating those lines in each test, and StartApp can use the same helper.

The tablet test's assertion then becomes numeric. I parse the stored "user_id" as a double, convert it to an int and compare it with `Store.SALES_REP_ID`. That check holds whether the value is "50" or "50.0". The calendar test should take its link from the stub store's account record, `store.accounts[Store.SALES_REP_ID]["calendar_link"]`, and expect the company's text, "Book a call with me:". The double space before the link stays in the expected string because the share code joins text and link that way. The test should also check "CALENDAR_LINK_TEMP" against that same link.

The case I most want to cover is saving after the dashboard's load. With the ids stored as "50.0" and "7.0", the update request still has to find the sales rep. So the test submits the form, waits for the reply and expects the "Profile updated" toast. Whether the update screen parses these ids correctly needs a look in the activity itself. The dashboard tests still need a plain sign-in without the company design, because they check what the dashboard stores. So `signIn` needs a way to skip the design, and it should store "sales_rep_app_enabled" from the stub's data rather than each test hard-coding "1".